In KibanaReporter, the anonymous callbacks that turn an HTTP response into a Kibana log entry, and the one that builds the native-crash report, use parameter names like w2, v1 and v2. These names don't say what the values are. A reader has to trace the zip and flatMap sources to learn that one is the HTTP response, one is a stack trace and one is the top activity name. That makes the reporting code hard to review, and it is easy to put the wrong value into a field. The names should say what each value is. Behavior and the JSON output must stay exactly the same.

The class has two places that flatMap a Response into an Observable<String>. Both inner apply methods take a parameter called w2. That parameter is used to get the request, to add the status code and response headers to the dump, and to put the request method into the JSON. In the second place, w2.code() also decides whether logtype is "serverexception" when the status is 400 or higher. reportNativeCrash zips buildBaseJson(), stackTraceOf(e) and topActivityName() into a Function3 whose parameters are json, v1 and v2. Then v1 goes into "logvalue" and v2 into "url". None of these names says what the value is. That matters most in the Function3, where the only way to know v2 is an activity name is to count the zip arguments.

The fix is to rename the parameters. In both flatMap callbacks, w2 becomes httpResponse, because it is the okhttp Response. In the crash callback, v1 becomes stackTrace and v2 becomes activityName, following the order of stackTraceOf and topActivityName in the zip. Every use inside those bodies has to change with the name: the local request assignment, the code() and headers() calls in the dump, the request().method() and code() calls in the JSON lambdas, and the two json.put calls for logvalue and url. I also thought about pulling the two nearly identical flatMap bodies into one shared helper. That is a bigger structural change with more risk, since the two differ in how they set logtype and level. A rename keeps this a change that cannot alter behavior.

I need to check that the new names don't shadow or clash with anything in the enclosing scopes. There is already a local request derived from the response, and the nested Callables and Functions use names like dump, res, ip and rl. The JSON lambdas already capture w2 directly through w2.request().method(), so the captured variable must be renamed in those inner classes too, or the code won't compile. Because these are anonymous inner classes, the parameter must stay effectively final when captured. Renaming doesn't affect that.

Nothing outside the file calls these parameters by name, since they are local to anonymous classes, so no other file needs to change. Local names don't appear in bytecode signatures, so the public API of KibanaReporter stays the same.

No new behavior needs a test. If existing tests cover these reporters, they should keep passing unchanged. A useful check is that the crash report JSON still puts the stack trace under "logvalue" and the top activity name under "url". A second check is that the HTTP report still sets "method" from the request and switches logtype to "serverexception" for status codes of 400 or more. Those checks would catch a swap during the rename.